When the purchased-products response holds an empty purchasedProducts list, the add-time reward screen still treats the user as having bought a subscription. Only a response with at least one actual purchase should count as subscribed, so users who own nothing get the correct flow.

In onProductsReceived, the code decides `purchased` by checking only whether the "data" object has a "purchasedProducts" key. The comment above it even says an empty array still marks the user as premium. So any response that includes the key fires `_subscriptionBoughtEvent`, even when the list is empty. The cause is that the check looks at whether the key exists, not at what the list holds.

I'll read the field with optJSONArray and require a length greater than zero. A missing key and an empty array then both give false. optJSONArray also returns null when the value is not an array, which falls back to 0 rather than throwing. In Kotlin, the elvis operator binds tighter than the comparison, so the expression reads as (length or 0) > 0. I'll update the comment to match. The code still calls getJSONObject("data") first, which throws if "data" is missing, and I leave that as it is. A test should cover four cases: a missing key, an empty array and a non-array value should each leave the event unposted, and a one-element array should post it. Other callers that read the same response probably need a look for the same key-only check.